The BLE client callback interface names two of its methods with an unclear "2" suffix: onServicesDiscovered2 and onScanResult2. The names should become plain onServicesDiscovered and onScanResult. The suffix means nothing, and implementers have to copy the odd names for no gain. Behaviour must stay the same.

Right now BluetoothLeClient.BleCallback declares onServicesDiscovered2 and onScanResult2. The client's ScanCallback.onScanResult forwards named peers to onScanResult2, and its GATT onServicesDiscovered forwards to onServicesDiscovered2 when the status is GATT_SUCCESS. BLEClientManager implements both with @Override. The "2" suffix carries no meaning. It probably exists only to keep these names apart from the framework callbacks of the same name inside the client. Those framework callbacks have different parameter lists, so the plain names do not clash.

I'll rename both methods in the interface, in the two forwarding calls, in the startScan doc comment, and in BLEClientManager's overrides. The method bodies stay as they are. Because the annotations are @Override, the compiler will flag any other implementer I miss, and I still need to search the project for more. There is a subtle risk inside the client's anonymous callbacks: an unqualified onScanResult could resolve to the framework method instead of the interface one. The calls stay qualified as callback.onScanResult, which avoids that. A test should check that a scan result and a successful discovery still reach the manager's handlers.